When the WhatsApp folders hold more than about 2 GB, the list screen shows a wrong size, and so does the "freed" message after cleaning. Byte totals are summed in an int and wrap. Both the file list summary and the deletion report should show the real total, for example 3,072MB for a 3 GB voice note. Also, a file that fails to delete should not be counted as freed.

Right now ListFragment keeps totalBytes as an int, and scanFolderSize adds file lengths into an int. The FolderChangeListener callback onFilesChanged also takes an int byte count. ListActivity casts that value to long only when it formats it, and by then the value has already wrapped. The root cause is the int type all along this path. Casting at the display end cannot fix it, so I am widening the counter, the recursive return value, the field and the callback signature to long. fileCount stays an int, since a count of files is not near that limit. Every implementer of FolderChangeListener has to change too. ListActivity does, and I should check for others.

In FileCleaner, deleteFilesInPath sums into an int in the same way, and it counts a file's size even if delete fails. I'm widening it to long and adding a size only when delete returns true. I'm making the same change to the media-store deletion stats. Tests should create a sparse 3 GB file so no real space is used. They should check that "3,072MB" appears both in the list summary and in the freed message.